The content request models accept any object, or nothing at all, as their message context. A caller can build a content lookup or interaction record with the wrong context type, or with none, and the compiler does not catch it. These requests should require the AFX message context.

Today ContentRequest and ContentInteractionRequest both declare messageContext as Any?. Nothing stops a caller from passing null, a CUFX context or some unrelated object, so a mismatch only shows up at runtime, or not at all. The content service is an AFX endpoint, so I'm typing both fields as a non-null AfxMessageContext. The bill pay models get the same treatment in step: the AFX provider settings request takes AfxMessageContext, and the CUFX bill pay and payment requests take the CUFX MessageContext. Each model then states which protocol it belongs to.

Making the field non-null means every construction site has to supply a real context. Those call sites probably build it through ServicesProvider.createMessageContext, and each one needs checking to confirm it yields the AFX variant and not the CUFX one. Any test fixtures that pass null or a placeholder object will stop compiling and need a real AfxMessageContext. A test should check that a content request built from the app's context carries that context, and that it serializes as the service expects.